The blood pressure chart draws an x-axis label under every column. When there are many columns, such as a month of days labelled like "25/3", the labels run into each other and become unreadable. The first label can also be cut off at the left edge. Labels should stay legible and fully visible.

Right now the chart loops over `data` and, for each index, draws `titles.getOrNull(i)` centred on `column * i + column / 2`. There is no check on label width. Once `columnWidth()` gets narrower than the text, neighbouring labels overlap. The label is also centred on the column, so if half the text is wider than the first column's centre offset, part of it falls off the left edge.

I plan to draw only every step-th title. The step is the widest title's measured width plus a small 8px gap, divided by the column width, truncated, plus one. Because it uses the widest label, a long label in the middle of the month cannot collide either. When columns are already wide enough, the step comes out as 1 and every title still draws. Null titles measure as empty. I also clamp the x position to at least half the text width so the first label stays on screen. The bars are untouched. A test should confirm that a month-sized dataset skips labels and a short dataset keeps all of them.